The audio track dialog's binding does not build. `TrackSelectionBinding2` refers to `tracks.TrackSelectionViewModel`, and the base binding imports `track.TrackSelectionViewModel`. Neither matches a real view model class. The track dialog's binding and its fragment should compile against a single view model type so the dialog can be built and shown.

At the moment `TrackSelectionBinding2.setVariable` casts the incoming variable to `tracks.TrackSelectionViewModel` when the id is 8192004, and `setModel` takes that same type. The base binding imports `track.TrackSelectionViewModel`, so the override cannot line up with its abstract parent. `AudioTrackFragment` passes its `viewModel` in. I'm adding a real `app.viewmodel.TrackSelectionViewModel`, an empty `ViewModel`, because the track view itself holds the selection. Both bindings will then point at that one class. `setModel` in the subclass stays a no-op, since nothing in the layout reads the model.

The fragment also needs fixing. I'm changing the `binding.model =` property assignment to an explicit `setModel` call. I'm replacing the unclear method names `e` and `h` with the real names `clearSelectionOverrides`, `getRendererDisabled` and `getRendererType`. I'm making `backgroundResId` an overridden function. A test should check two things: that setting variable 8192004 with the new view model type returns true, and that any other id returns false.